The DAV facade's parameter names do not say what the values mean, and some are wrong. The int passed to the etag and PROPFIND/REPORT helpers is the DAV request depth, but it is called "dept" or "dpath" in the implementation. The interface calls it "syncModel" or "type". inputStream2String names its stream "test". Readers and IDE hints are misled about what to pass, and the values are unchecked ints. Parameter names and their docs should describe what callers actually supply, with no change in behaviour.

In the JackRabbit facade, getCalendarInfoEtag, getContactGroupEtag, getAllEtag and getAllVcardEtag each take an int named "dept". Each passes it straight to executePropFind, whose own parameter is named "dpath". That value becomes the third argument of PropFindMethod, which is the request depth. executeReport also takes a "dept" and hands it to ReportInfo alongside ReportType.EXPAND_PROPERTY. Both helpers rebuild the method with the same value if the response carries a location header, so the value matters on the redirect path too. The interface describes the same argument as "syncModel" (同步模式) or "type". Its class comment even notes that syncModel and type are plain ints the compiler can't check. So a caller reading the contract is told to pass a sync mode, while the implementation sends it as a DAV depth.

The cause is plain naming drift: misspellings ("dept", "dpath") plus stale docs from some earlier idea of what the int meant. Nothing enforces the value. Only the name and the javadoc tell a caller that 0, 1 or infinity is expected, so an accurate name is the only guidance there is.

I'm going with a straight rename to "depth" everywhere the value flows: the four public methods, executePropFind and executeReport, and both the initial and the redirect construction inside those helpers. The interface javadoc will say 请求深度, and the class comment will explain that depth is the DAV depth as an unchecked int. The code hints at an alternative: an enum or named constants instead of the raw int, perhaps reusing what DavConstants offers. That would change the public signatures and every call site, which is more than this cleanup needs. Renaming keeps binary and source compatibility, because parameter names aren't part of a Java method signature. While I'm in the file, inputStream2String's "test" parameter becomes "inputStream", since "test" reads like leftover scaffolding.

The interface has other misleading names too. getChangeEvents' second parameter is documented as a ctag, but "requestXML" with a REPORT-body doc fits better. createEvent and updateEvent call their list "host_allow_list" and document it as 主办方允许列表, but it should be described as the etag returned by the server, so it should be "etag". I'll fix those in the interface docs. I still need to check whether the implementations of those methods in this facade use matching names. Separately, the card service's lock is called CALDAV_ADAPTER_LOCK although it guards the CardDAV adapter, so it becomes CARDDAV_ADAPTER_LOCK.

Edge cases are minimal because behaviour must not change. Each renamed parameter has to replace every use in its method body. That matters most in executePropFind and executeReport, where the value appears twice. Missing one would either fail to compile or, if a field with that name existed, silently pick up the wrong value. I'll probably grep for "dept" and "dpath" afterwards to confirm none remain in the file.

No new logic is added, so a test only needs to pin down that the depth still reaches the wire unchanged. Calling getAllEtag with 1 against a stub server should produce a PROPFIND with a Depth header of 1, and calling it with 0 should produce 0. Ideally the same check runs after a redirect via the location header, to confirm the re-issued request keeps the caller's depth. Beyond that, a clean compile of the interface and the implementation together is the main check.